In SnsAuthHandler, the invalid-email error toast fetches its message through a bare numeric resource ID. Nobody can tell which string it is, and the number breaks silently if the resources are regenerated. The message should be looked up by its named string resource so the code stays readable and robust.

In the SNS_ERROR_INVALID_EMAIL branch, SnsAuthHandler calls context.getString(2132018077) and passes the result to DisplayUtils.createCustomToast. That literal is a generated R.string value copied into the source. It tells a reader nothing. It also points at the wrong string, or crashes at runtime, whenever the resource table is rebuilt and IDs shift. The fix is to use the symbolic reference R.string.invalid_email_message. That means importing com.sec.penup.R, because this file doesn't import it yet. Other classes across the app carry the same kind of literals for strings and layouts, and they get the same treatment in the same pass, so this file follows that pattern rather than, say, a local constant.

Behaviour should not change: the same message text gets passed to createCustomToast. The null-toast handling is unchanged, so if createCustomToast returns null, nothing is shown, but finishing and logging still run. I still need to confirm that invalid_email_message exists in the string resources and resolves to the text the old ID did. A useful test triggers SNS_ERROR_INVALID_EMAIL and asserts that the toast message equals the resolved invalid_email_message string.